The generated view-binding classes, VehicleActionsBindingImpl among them, do not build against the standard androidx data binding library. They use a component type the library does not provide, they override a field-change hook whose name and parameters do not match the base class, and they read an observable's internal field. I want them to build on the library's public API and to behave as they do now, so the screens that use these layouts keep working.

In VehicleActionsBindingImpl both constructors take a BindingComponent and pass it on to mapBindings and to the superclass. The change hook is declared as e(int localFieldId, int fieldId) with @Override. executeBindings reads visible.mValue directly. ViewDataBinding takes a DataBindingComponent, and its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so the override matches nothing. It is unclear what e is supposed to override. mValue is an internal field of ObservableBoolean, and the public accessor is get(). I will import androidx.databinding.DataBindingComponent, use it in both constructors, and rename the hook to onFieldChange with the extra Object parameter. The existing body stays as it is and only uses localFieldId and fieldId. I will not add a local BindingComponent alias, because the generated binder and the superclasses probably expect the library type.

The same fix is needed in every binding class that uses these forms: CarStatusBindingImpl, TirePressureBinding2, ContactUsBlockBindingImpl, ToggleButtonBindingImpl and ActivitySearchBinding. In CarStatusBindingImpl the loading and offline reads also change to get(), and mRoot on an included binding becomes getRoot(). Other files may need the same treatment, so I still need to check them. The behaviour must not change. A null visible still reads as false, and only slot 0 is observed. A test should confirm that the classes compile. It should also check that calling set on the ObservableBoolean shows or hides actionLayout as before, and that onFieldChange returns false for any slot other than 0.